Several pendulum test classes, ParamRTest, ForcedOscRTest and SquareForceRTest among them, each carry their own private copies of the same small helpers. One types text into a field and fires Enter, one finds a showing dialog by title, and one takes the last point of a trace. The copies have drifted. One returns a boolean, one returns null, and one throws, and only some of them flush the event queue before looking. These helpers should live once in the shared test support, with one behaviour, so the tests read alike and new tests don't add yet another copy.

In ParamRTest I currently keep three private static helpers. The first is enter, which sets a JTextField's text and calls postActionEvent. The second is showingDialog, which walks Window.getWindows() for a showing JDialog with the given title and returns a boolean. The third is last, which returns the final Point2D.Double of a list. The sibling tests have near-copies. ForcedOscRTest has lastY, its own enter, and a showingDialog that first runs an empty onEdt and returns null. SquareForceRTest has a last that takes an InteractiveTrace, and a showingDialog that throws an AssertionError. The testsupport Windows class already offers onEdt and a showing(title) that only matches JFrame and returns JFrame.

The cause is that each test grew its helpers locally and nothing shared covered dialogs or text entry. I want one place for all of it. I'll widen Windows.showing to find any showing Frame or Dialog by title and return it under a generic type W extends Window. Callers can then assign it straight to a JDialog or a JFrame with no cast. Keeping the empty onEdt at the top means pending invokeLater work, such as a non-modal warning being shown, is drained before the search. ParamR's old helper never did that, so its check becomes a little more reliable. I'll add Windows.enter, with the note that it belongs on the event thread, and Windows.last over a List<Point2D.Double>. I'm choosing the list over the InteractiveTrace form so that testsupport doesn't need to depend on displayejs. Callers will just pass getPoints(). I'm also not adding a lastY variant; callers can read .y themselves.

On edge cases, a single showing must pick one failure mode, and I'm keeping null. In ParamRTest the boolean check becomes assertNotNull(Windows.showing("Warning")). Where SquareForceRTest relied on the thrown AssertionError, a missing dialog now shows up as a NullPointerException on the next call, such as isModal(), which is acceptable. Because the title lookup goes through Frame and Dialog, JFrame and JDialog are still covered. Windows that are neither, plain JWindows for example, have no title and give null, so they never match. The unchecked cast only fails if a caller assigns the result to the wrong window type, and with titles that are distinct per test that shouldn't happen. Existing callers that assign showing(...) to a JFrame still compile through inference.

Other things have to change too. In ParamRTest I drop the imports of Window, JDialog and JTextField, but List stays because the TracePhase assertion uses List.of. I'll remove the local helpers there and in the other two tests, along with their now-unused imports: Window and List in both, and InteractiveTrace in SquareForceRTest.

The existing tests already pin the behaviour down. ParamRTest's accept test must still see the "Warning" dialog. The graph test must still match the last plotted points and the period change typed through enter. ForcedOscRTest and SquareForceRTest must still find their non-modal "Предупреждение" dialogs and read the message from them. If all of those pass unchanged, the shared helpers are equivalent to the copies.